GameScene calls `SaveData.recordRun`, `world.switchTheme`, `levels.getStageRecords` and `levels.getEndlessRecords`. The companion classes have renamed these members, so the scene no longer compiles against them. It needs to match their current API while keeping the same save, theme-switch and score-display behaviour.

GameScene talks to three collaborators. It records a finished run through `SaveData.getInstance()` when `mode == 0`, once with `false` and once with `true`. It switches the world theme when the stage advances. It draws the stored score for the current stage and the first endless record through `GameUtil.drawNumber`. Those collaborators now expose `updateScore`, `setTheme`, `getScores` and `getTimes` in place of the old names. This class still calls the old names, so it breaks.

The fix is to point each call at the matching new name and keep the arguments exactly as they are: the boolean flag, `stage`, index `[stage]` and index `[0]`. Adding forwarding aliases in the other classes would hide the mismatch, so I won't do that. I should check that `getTimes()[0]` really holds what the second counter used to show, since the name suggests times rather than records. I also need to search for other callers of the old names elsewhere. A test should confirm that a win and a loss in mode 0 both persist, and that the two displayed numbers come from the right arrays.